The navigation graph has destinations for things like the channel filter, but none for editing a profile or for picking a predefined profile image. That leaves the profile form unreachable, so users cannot create, edit or delete a profile from the app. We want a destination for the profile form that handles both new and existing profiles, and a destination for the image picker. The chosen image and the channel filter choice should return to the form without losing edits in progress. After a save or delete, the user should land back on the list.

This file holds one function per nav destination, and each one wires the NavController into a screen composable. ChannelFilterDestination already exists. Nothing yet routes to the profile form or the predefined image picker, so I am adding EditProfileDestination and ProfileImagesDestination next to it. The form reads "profile_id" from the arguments, and 0 means a new profile, so I map 0 to a null id. It also reads "profile_name" for the title. The view model is resolved against the entry's own ViewModelStore, with that id passed in as its parameter. That way it survives the trips out to the picker and the filter, and the screen's "load once if Uninitialized" effect keeps the edits in progress.

For results I use the back stack entry's savedStateHandle. The picker calls setPreviousEntryResult with "profile_image" and a URI string, and the form collects that key and then clears it. I could have given the picker a view model shared with the form. A result key is simpler, though, and it matches how the filter already reports back through "is_filter_enabled" and "channel_ids". To open the filter I substitute the current enabled flag and a comma-joined id list into the ChannelFilter route, so the filter opens with the form's present choice. Back, saved and deleted all call navigateUp, which returns to the list.

Edge cases: an empty id list still gives a valid route, and the form side parses the ids with toLongOrNull. Tests should check the following. Id 0 opens an empty form. Picking an image updates the form and returns to it. A filter round trip keeps the other fields. Saving or deleting pops back to the list.